Tidy up the code around the boogeyman join notification and nearby spots. There is a cryptic single-letter variable, several unused locals and some redundant temporaries. These produce IDE warnings and make the code harder to read. Behaviour must stay exactly the same.

When a player joins and their data has both isBoogeyman and boogeymanActive set, the handler builds a red, bold "YOU ARE THE BOOGEYMAN!" text and stores it in a variable named m. It sends that text as a chat message and as the title, along with timing, a gray subtitle and a sound. The name m says nothing about what it holds, so I'm renaming it to message at all three uses. The text, formatting and packet order stay as they are.

The same cleanup pass covers sibling files. An unused server local goes in the leaderboard command, as does an ignoredSpawnTag read in ModState's NBT loading. getServerState returns the method_17924 result directly instead of through a temporary. The mixin tests fb$ownSpawnPos directly rather than copying it into bedPos or bedSpawn first. None of these should change behaviour. A quick check is that a boogeyman still sees the same chat line and title on join, and that spawn overrides still apply when no bed is set.